In the player action handler, the branch for action 10 decides whether to show the player controls by calling an unclear member `u()` on the player. It should instead depend plainly on whether the player is currently set to play. A missing player should count as not playing, so the code is readable and cannot fail on a null player.

Today the action 10 branch of `playerActionsSuspend` calls `lastIndex.showControls(...)` with the result of `playerView.getPlayer().u()`. Nothing shows what `u()` means, and the call assumes `getPlayer()` never returns null. The argument appears to be "is the player playing", so I will state that directly: read `playWhenReady` through a safe call and compare it with `== true`. A null player then yields false rather than failing. I am not inventing a new helper, because `playWhenReady` already says what is wanted. I am also bringing in `PremiumVideoPlayerCallback` under the alias `PlayerCallback`, to match the same import added elsewhere in the package.

The player activity has a similar unclear call, `f(e())`, which I am replacing with `showController()`. Other callers of `u()` probably still need a look. A test should check that action 10 passes true only when `playWhenReady` is true, and false when it is false or when there is no player.